The offline order detail view model no longer builds against the current shared models and helpers it uses. Several things have been renamed: the favorites request fields, the loading-job error parameter, the ecommerce product params, and the analytics screen argument. Also, turning an order product into a trackable entity is now an extension function rather than a static-style call. The screen should compile again and behave exactly as before. That covers adding all, one, or removing favorites, the analytics params built for a product, and banner click tracking. Nothing user-visible should change.

Right now the view model talks to shared APIs using names they probably no longer have. It builds an AddAllToFavoritesListRequest with `gpFlag = true` and wraps the list in AddAllToFavoritesRequest through `items`. It passes `errorHandler` to launchLoadingErrorJob in all three favorite flows. It calls `OrderProductTrackableEntity.toTrackableEntity(product)` as if it were a plain function on that object. It fills EcommerceProductParams with `position`, `list` and `rubric`, and it calls `analyticsInteractor.track` with a `screen` named argument. These are compile problems, not logic problems. Nothing in how the screen decides what to favorite is wrong. It just names things the declarations probably no longer expose.

So the work is a mechanical rename inside this one class:
- `gpFlag` becomes `isFavorite`, still set to true.
- `items` becomes `products`.
- `errorHandler` becomes `exceptionBlock`, still pointing at favoriteErrorHandler.
- `position`, `list` and `rubric` become `index`, `itemListId` and `itemListName`, keeping the same values: the one-based index as a string, `orderProduct.text.orEmpty()` and `orderProduct.name.orEmpty()`.
- `screen` becomes `screenId` on the banner click.

I should double-check that each new name maps to the same meaning and not just the same type. The params in particular are all strings, and a swapped `itemListId`/`itemListName` would compile silently.

The trackable entity conversion needs a slightly different shape. toTrackableEntity now looks like an extension declared inside OrderProductTrackableEntity. An extension declared that way only resolves when the object is in receiver scope, so an import alone probably won't reach it. I'll wrap each call as `OrderProductTrackableEntity.run { product.toTrackableEntity() }`. `with(OrderProductTrackableEntity)` would work equally well. I prefer `run` at each call site over wrapping whole functions, because it keeps the scope change tight and leaves the surrounding coroutine code alone. The trailing `.copy(...)` calls stay outside the block and unchanged: quantity null in the add-all path, 0.0 for single add, and none for remove.

The rest of the logic must stay put:
- The add-all loop still only collects products whose `favoriteFlag == false`, so null flags are still skipped.
- The early return on an empty list remains.
- The favoriteJob guard inside each loading job is untouched, both the check on `isCompleted` and the `return@launchLoadingErrorJob`.
- The department loop that builds the ecommerce params keeps its current control flow. I'm not touching it as part of a rename.

For tests, I want to pin down the data each path produces rather than the names:
- Add-all sends a single request holding one entry per unfavorited product with the favorite flag true, and tracks entities with quantity null.
- Single add tracks quantity 0.0 with EcomScreen.ORDER_DETAIL, and remove forwards the entity as converted.
- The params for a product carry a one-based index and the department text and name in the right fields.
- trackBannerClick sends "banner_click" with ORDER_DETAIL as the screen.

Beyond these, a successful build of the module is the main check.